When recently viewed or related products fail to load with a generic or cancelled error, the error goes to a separate error reporter, not to the view model's error value that the main product-loading failure already updates. The error handling should be consistent across the product details screen.

Right now, for a GenericError, RecentlyViewedFailureHandler dispatches OnFailedToLoadRecentlyViewedProducts and then calls viewModel.errorReporter.report(error). For a CancelledError it reports first and then builds the event. RelatedProductsFailureHandler has the same two paths. ProductDetailsFailureHandler instead pushes the AppError into the view model's disposables value with setValue. The name disposables is unclear for an error holder, but it is the channel the main loading failure already uses, so I'll route the secondary failures there too rather than adding another reporting path.

I'll replace the errorReporter calls with viewModel.getDisposables().setValue(error) in both handlers. I'll also switch ProductDetailsFailureHandler from direct field access to that getter, so all three reach the view model the same way. The order within each branch stays as it is: dispatch then set for GenericError, set then dispatch for CancelledError. The final else branch only builds the event. Tests should check that, for both error types, the value is set and errorReporter is no longer called, and that the dispatch/set order is kept. The accessors need to exist on the view model, which probably also affects other consumers such as ReviewsPageResultConsumer.